The view binders still look up views through the Finder's cryptically named `a` method, which takes the description before the view id. That is hard to read and out of step with the named required-view lookup on the Finder. The binders should call that lookup, passing id then description, with binding behaviour unchanged.

Right now the bind method in FeaturePROPlanAdapter$MyViewHolder$$ViewBinder fills feature, laywhite, imgright and imgwrong by calling finder.a(obj, description, id) and casting each result to TextView, LinearLayout or ImageView. The name `a` says nothing about what the call does, and its argument order (description first, then id) differs from the Finder's findRequiredView, which takes the id and then the description. The plan is to switch each lookup to findRequiredView(obj, R.id.x, "field 'x'") and keep the same casts, field targets and description strings, so a missing view is still reported with the field name.

This is a mechanical, repo-wide change. UserExperienceVideoAdapter, AppTourActivity and both Explainer deep-link activity binders need the same edit. Any remaining callers of `a` probably need checking too, before I decide whether `a` can be dropped or should stay as an alias. A test should check that every binding still resolves to the right view, and that a missing id fails with the field's description.